The project no longer compiles after the data classes were retyped. On `MyMessage`, the duration and timestamp are now numeric and the progress is text, and the send path in `IMFragment` still reads them with the old types. The goal is a clean build, so that sending chat messages keeps working.

In `sendMessage`, `IMFragment` copies fields out of the `MyMessage` before sending. It holds `getDuration()` and `getTimeString()` in `String` locals and `getProgress()` in an `int` local. Those getters now return `long`, `long` and `String`, so the assignments no longer compile. The matching updates elsewhere follow the same model reshuffle: `getStoreOwner()` now returns an object whose `getUserId()` is read, and `getCouponPrice()` now yields a `double`.

The smallest fix is to retype the three locals to match the getters. Converting the values back to the old types at this point would only hide the model change. Next I need to check where `duration`, `timeString` and `progress` are used later in this method, for example in string concatenation, JSON building or comparisons, because a `long` or a `String` can behave differently from the old type there. A test should send text, voice and file messages and confirm that the duration, timestamp and progress still arrive correctly.